The DI definition that supplies SharedPrefs does not build against Koin: its parameter types and its Context lookup do not match Koin's API. SharedPrefs should resolve as a singleton from the Koin graph, using the application Context, so the preferences module and everything depending on it work.

Today SharedPrefsDefinition is a function of (ScopeQualifier, ParametersHolder) that imports those types from the bare packages `scope` and `parameter`. Where those packages come from is unclear, and they are not Koin's. It then calls scope.get with null first and Context::class second. A qualifier type has no get for instances, so this cannot be the real lookup. The preferences module now builds a Koin BeanDefinition, which expects a definition of type (Scope, ParametersHolder) -> T. This object therefore has to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

On Scope, the three-argument get takes the class first, then the qualifier, then the parameters. So I pass Context::class first and leave the other two null. I keep the explicit class-based call instead of the reified form. That matches the other definition objects, such as the network closure, which resolve Context with clazz = Context::class. SharedPrefs itself and the `context =` argument stay the same.

A test should start Koin with androidContext and the preferences module, then check that SharedPrefs resolves and that the same instance comes back on every lookup. It would be good to also check the case with no Context registered, to see what error comes out.